When a speaker shows up again under the same service name but with a new uuid (for example, after a reset), the saved entry keeps its old address and uuid. The cache should always hold the latest details for each service name.

saveService checks existence with hasService(service.getServiceName()). The update it then runs matches rows with "where uuid=?" and binds service.getUuid(). When a speaker reappears under a known name but with a different uuid, hasService is true, so we take the update path. The update matches no row, because the stored uuid is the old one. The stale ip, port and uuid survive silently, and no new row is inserted either. The comment above saveService even admits the two are keyed differently.

I'll make updateService match on serviceName, the same key hasService uses. uuid then becomes an ordinary column that gets overwritten along with the others. The set list probably needs to include uuid for that, which I still need to check. Keying everything on uuid instead would break the name-based lookup the cache is built around. A test should save "Kitchen", save it again with a new ip and uuid, and confirm findService returns both new values.